In the auction bid list, items that are not expired hide the time portion of the remaining-time display, so users see only the day or nothing useful. Separately, an item carrying many tag icons can crash the list when the easy-payment tag overflows the available tag slots. Both should be fixed.

In the branch for non-expired items, the adapter sets tv_price_time to GONE and tv_price_day to VISIBLE. The comment that follows says that when there is a day text, the time goes into tv_price_time with a "+" prefix. When there is only a time text, it moves into tv_price_day. Because the view is hidden, the "+time" part never shows whenever a day text exists. I'll make tv_price_time VISIBLE in that branch. The expired branch stays as it is. I still need to check whether the code after the comment hides tv_price_time itself when it is unused, so that no empty view takes up space in the time-only case.

In the tag loop, the easy-payment icon text writes to holder.tv_shopitem_tags[i++] with no check on i. The tags before it may already have filled every slot. Then the index runs off the array and throws ArrayIndexOutOfBoundsException. I'll add i < holder.tv_shopitem_tags.length to that condition, so the tag is simply dropped rather than crashing. The earlier tag writes in the loop probably need the same review. Tests should cover a row with every tag slot already filled plus an easy-payment icon, and rows that have both a day and a time, a day only, and a time only.